The paragraph style class keeps line spacing in two fields called widthPercent and heightPercent. Their accessors carry the same names. Neither field holds a width or a height percentage. One holds an exact or minimum line spacing in points, and the other holds a multiplier applied to the natural line height. The mismatch misleads anyone reading the parsers, mappers or layout code, and the comments have to keep explaining it. I want the fields and their getters and setters to be named for what they actually store. Merging, scaling and layout behaviour must stay exactly as they are.

Today ElementStyle carries two floats, widthPercent and heightPercent, both defaulting to -1. Alongside them is lineSpacingRule, where 1 means point mode. The parsers give these fields a very specific meaning. Dividing spcPts by 100 and dividing an exact lineRule's twips by 20 both land in widthPercent. A positive value divided by 100 lands in heightPercent. So do spcPct divided by 100000 and auto spacing divided by 240. In other words, widthPercent is a spacing in points and heightPercent is a line-height factor. Layout confirms this: with rule 1 it places the baseline at 0.8 times getWidthPercent() below the line top. The names are simply wrong, and every reader has to learn the mapping from comments.

The fix is a pure rename. The point value becomes lineSpacingPoints and the factor becomes lineSpacingFactor, and the accessors get matching getters and setters. I considered collapsing both into the existing lineSpacing field and letting lineSpacingRule decide how to read it. mergeFrom already handles lineSpacing as a separate value, though, and callers set both fields explicitly, one of them to -1 to mark it unused. Merging them would change semantics and merge behaviour, and this task is meant to change nothing observable. A rename keeps the -1 sentinel, keeps the overWrite logic in mergeFrom field for field, and keeps scaleBy's branching. Under that branching, rule 1 scales the points value and any other rule, 2 included, scales the factor.

Every reference outside ElementStyle has to move too. Subclasses assign the protected fields directly: both ParagraphProperties classes and ParagraphStyle. ParagraphMapper2 calls the setters. ParagraphLayout calls the getter in the baseline, clip-range and computeLineHeight code. Comments that mention the old names need updating as well, including the javadoc on computeLineHeight and the explanation inside scaleBy. I still need to search the project for any other getWidthPercent or getHeightPercent callers, and for reflection or serialization that keys on the field names, because a missed caller will fail to compile. A string-based lookup would fail silently. Since the class implements Cloneable, clone behaviour is unaffected.

For edge cases, the sentinel -1 comparisons must stay exact in mergeFrom and scaleBy. scaleBy must keep skipping unset values. Rule 2 (atLeast) stores points in the points field, yet scaleBy scales the factor for it. I am keeping that split exactly as it stands, because this task is a rename only and any behavioural change belongs in its own piece of work.

Tests should check three things. A spcPts of 1800 yields getLineSpacingPoints() of 18 with rule 1 and a factor of -1. A spcPct of 150000 yields a factor of 1.5 with the points value at -1. An auto line value of 360 yields a factor of 1.5. mergeFrom should copy a set value only when the target field is -1 or overWrite is true. scaleBy(0.25) on rule 1 with 20 points should give 15.